The shared list-adapter base class has renamed its abstract create and bind hooks. This media-cleaning adapter still overrides the old names, so it no longer matches its parent. It needs to follow the new hook names so the project builds and the media rows still inflate and bind.

This adapter overrides onCreateViewHolder(context, parent), which inflates a binding and wraps it in a MediaHolder. It also overrides onBindViewHolder(holder, item: LocalMedia), which reads the holder's binding, its bindingAdapterPosition and the root context. The base class now declares these hooks as ExactProlog and DirectionAzerbaijani. It is unclear why those names were chosen. With `override` on methods the parent no longer declares, this file stops compiling. So I rename only the two method names and keep the parameter lists, return types and bodies as they are.

I could keep the old names as plain methods and forward to them from the new hooks. That only adds indirection. Every sibling adapter (MediaAdapter, CacheCategoryAdapter, SimilarImageAdapter, FunctionBinder and others) is renamed in place, so I do the same here to stay consistent. Any remaining subclass that still uses the old names needs a look. If the new hooks are open rather than abstract, such a subclass could silently fall back to a default and show empty rows. A test should check that the project compiles and that a LocalMedia list still renders bound rows at the right positions.